The group red-packet blacklist screens (the blacklist manager, the add screen and the remove screen) need to handle two problems. When the group's member query fails, for example for an unknown group, the user should see the usual "网络异常，请稍后再试" toast; the screens probably say nothing today. On the remove screen, a search that matches no one, typed after the list has been scrolled, should leave the list truly empty, with no leftover rows.

Opening any of BlackListManagerActivity, AddRedPacketBlackActivity or RemoveRedPacketBlackActivity with a teamId for a group that does not exist should produce the same network-error toast that the other red-packet screens use. I expect the member-query callbacks on these screens probably handle only success and drop failure and exception without a word. The fix belongs in each screen's failure path. Other red-packet screens are getting the same treatment, so it makes sense to reuse the same message text and not invent a new one. The test opens each screen in turn with "nosuchteam", resets ShadowToast between screens, and waits for the toast each time. That way one screen's toast cannot satisfy the check for the next.

The remove screen's search needs a closer look. If a filter leaves zero matches while the RecyclerView is still mid-scroll from smoothScrollBy, the adapter may report an empty dataset while old child views are still attached. The cause is probably filtering a copy without notifying the adapter properly, or notifying a range that no longer exists. Whatever the exact cause turns out to be, the wanted state is that getItemCount() is 0 and getChildCount() is 0 together.

For that test I set up a group of Me and Bob and pass Bob in hadInMember. I wait until Bob's single row is laid out, scroll by 100, then type "zzz" into edit_search. The check waits for both counts to be zero, not just the adapter's, so stale views cannot pass.